The rotation test for screens that end their process on leave misses two things. It does not cover the store's tab host, which holds the theme, locker theme and wallpaper pages. It also always turns the device to landscape, so a screen that already starts in landscape sees no real change, and the check can pass without testing anything. Rotation must not rebuild any of these screens, including the host.

Today the test builds a single Configuration before the loop, copied from the app's resources with orientation forced to ORIENTATION_LANDSCAPE. Each screen is then set up and sent that configuration, and the test asserts with assertSame that the controller still holds the same activity. If the current orientation is already landscape, the "turn" changes nothing, and the assertion proves nothing about surviving a rotation. I will build the configuration inside the loop, right after setup, from the current resources, and flip the orientation. That is 2 to 1, otherwise to 2, with a comment that these are portrait and landscape. This way every screen sees a real change, whatever state the previous iteration or setup left.

The list also leaves out LOStoreTabHostActivity. ThemeTabActivity, LockerThemeTabActivity and WallpaperTabActivity are its pages, so if the host gets recreated the pages go with it. Covering the host alone might not be enough. I add it next to them. For the host to pass, it probably needs to handle orientation changes itself in its manifest declaration, and that still needs a look. The assertion message stays the screen's simple name, so a failure points to the right class.